When the emoji list is loaded from the app's assets in EmojiRepository, the asset stream and its reader are opened and never closed. This leaks a file handle each time the list is read. The stream should always be released, whether parsing succeeds or fails.

When `ret.isSupported` is false, the current code opens `EMOJI_LIST_FILE` from the assets inside a plain try block. It wraps the stream in a UTF-8 `InputStreamReader` and hands that reader to Gson to fill `emojiGroups`. Neither object is ever closed, so the underlying asset stream stays open after a successful parse. It also stays open when Gson throws and the exception is reported. The comment says that in that case `emojiGroups` keeps its earlier value, and that behaviour should not change.

I'll move both resources into try-with-resources. Adding a finally block with null checks and nested closes would be bulkier and easier to get wrong. Declaring the reader as a second resource closes it first and then the stream. The existing catch still handles open and parse failures, so the catch body probably needs no edits. A test should check that the stream is closed on both the success path and the parse-failure path.